The saved-accounts reader in LoginInfoUtils is named getLoginInfoFormSDCard, which is misspelled and claims the data comes from the SD card. The file actually lives under the app's private files directory. Give it an accurate name so callers aren't misled about where accounts are stored.

Today getLoginInfoFormSDCard builds a list from the accounts.json file that file() resolves under the application's getFilesDir(), inside a folder named after the package. That is app-private storage, not the SD card, and "Form" is a typo for "From". The name misleads anyone reading the login dialogs or the auto-login path in API into thinking external storage is involved. I'll rename it to getLoginInfo, which says what it returns without claiming a location. The body stays as it is. The behaviour when the file is missing stays too, starting from an empty list. saveLoginInfo calls the reader internally, so it changes in the same pass.

There's no overload to keep, so I'll do a plain rename rather than leave a deprecated alias. Every caller has to move with it: LoginByAccountView, LoginByAccountView_tencent, LoginDialog, LoginDialog_tencent, the auto-login branch in API, and LoginTest's assertion. The test already checks that the first saved account matches the registered username. Updating that call and having it still pass pins down the behaviour.